The approval list screen no longer compiles against the reworked tab bar activity. It still calls the old header API to mark the current tab and install its header action. It should keep the same behaviour: tab "4" is selected, and the top-level list gets its action button.

Right now `updateHeader` in `ApprovalListFragment` reaches into `TabBarActivity` twice, through members the activity is replacing. It marks the screen by calling `tabSelection.select("4")`. For the "ApprovalList" screen it installs an `ActionDispatcher(20, this)` through `setHeaderAction`. The activity is being rebuilt around a different set of header methods. Other fragments such as `CirculaExpenseFragment` are also moving to `showActionButton` and `hideActionButton`, so this screen has to follow or it won't build.

I'll switch to `setScreenTag("4")` and `showActionButton(...)` and keep the same arguments. The early return and the back-button path for non-root screens stay as they are. I'm doing a direct rename and not adding a wrapper in the activity, because the other fragments already call the new names. I still need to check that `setScreenTag` really selects tab 4 the way the old call did. A test should check that opening "ApprovalList" highlights tab 4, hides the back button and shows an action button that dispatches kind 20.